ProcessoModelView holds its address and process type as untyped Object fields, and it can only be built from an SrhProcessoModel. Screens that want to fill in a new process form need an empty view whose address is already usable. They also need the process type exposed as the proper afastamento type, so callers get typed values instead of casting.

Today ProcessoModelView declares endereco and tipoProcesso as Object, and its getters return Object. Its only constructor takes an SrhProcessoModel. A form binding or controller that wants a blank view for a new process has no way to create one. Even with one, getEndereco() would hand back null or an untyped value, so nested address fields can't be bound without casts and null checks. TipoProcessoAfastamentoType is becoming an enum with typed getValor/getDescricao accessors, so the field can now carry that type directly.

I'll type endereco as ProcessoEnderecoModelView and initialise it eagerly, so getEndereco() is never null, even on the new no-arg constructor. I'll type tipoProcesso as TipoProcessoAfastamentoType and add an empty public constructor beside the existing one. I'm keeping the SrhProcessoModel constructor. It should still set endereco if it assigns one, but its body still needs a look to make sure it doesn't assign a mismatched type. Callers of the old Object getters probably compile unchanged or lose casts. A test should check that new ProcessoModelView().getEndereco() is non-null and that getTipoProcesso() returns the enum type.